The position-detail code in the job module reaches into the student user module for the current user id. It does this from several places: the action handler, the share-image builder, the view model and the activity. The job module should get the current student id from a single place inside itself, so those places stop depending on the student user manager directly.

In the action handler, branch 9 writes the auto-post authorisation flag into SPUtils.configPrefs. Its key is "key_auto_post_authorise" followed by StudentUserManager.currentUserId(), which keeps the flag separate per user. It then reloads the deliver options and career status. This is one of several call sites in the position package that import StudentUserManager. The share-image code and the view model do the same thing to get an id. I want the job module to read the id through a helper of its own in its util package, currentStudentId(), so the lookup lives in one spot. The existing import of SPUtils from that package suggests it is the natural home.

The key format has to stay exactly the same. If the helper returns anything different from what currentUserId() returned, even blank versus non-blank, users who already granted authorisation lose their stored flag. A test should check that, for a given user, the flag written here uses the same key string as before.